The explanatory comments in our model and input classes name the null-check helper and the custom-scalar field type inconsistently. Some comments already use the short names found elsewhere in the project's documentation (for example "a caller-built e"). Others spell out Utils.checkNotNull, CustomTypeField, Input.absent() or ScalarTypeAdapters.DEFAULT. Readers moving between files see two vocabularies for the same things. We want every such comment to use the one short-name convention: r.a for the null check, l.c for the custom-typed field, e.a() for absent, n.a for the default adapters. Runtime behaviour and code must not change.

Right now the HotelProperty comments describe the constructor's null checks, the Mapper's handling of a null unit, and the URL read and write paths. They name the helper Utils.checkNotNull and the field type CustomTypeField. Sibling classes do the same: HotelReview, NotificationParts, ActivitySearchCard, DestinationTravelGuideQuery, RoomRate, HotelReviewSummary, and the input builders. POIMapCoordinateInput, though, already says "a caller-built e" in one comment. So the documentation uses two naming conventions side by side, and that is the inconsistency I want gone.

The fix is to bring the comment text onto the short convention everywhere. Utils.checkNotNull in prose becomes r.a. CustomTypeField in prose, whether written bare or as "(CustomTypeField)", becomes l.c. Input.absent() becomes e.a(). ScalarTypeAdapters.DEFAULT becomes n.a. I'm not sure why these particular short names were chosen, but they are the ones already in use, so matching them is less disruptive than rewriting the existing comments the other way.

Another option the code itself suggests is to make the comments quote the exact expressions on the neighbouring lines. The calls still read Utils.checkNotNull(...) and (ResponseField.CustomTypeField). That would mean touching the comments that already use short names, and it would split the convention again. I'm keeping the executable lines exactly as they are. Only comment text moves, so compiled behaviour cannot shift.

I need to be careful with substrings. CustomType on its own is a different thing from CustomTypeField. Phrases like "declared with CustomType.URL" and "the CustomType given for index 3" must stay. A blind replace of the shorter token would corrupt them. Several other phrases also stay word for word:
- the quoted messages such as "<name> == null", "unit == null" and "type == null", which match real string literals in the code;
- the index ranges such as 0 to 19;
- the lists of which fields are checked.

Some comments wrap across lines, so a replacement can change a line's length. I'll check that no wrapped sentence loses or doubles a word. In HotelProperty, the Javadoc on $responseFields, the constructor, the DistanceUnit Mapper, the FallbackImage and SponsoredListing marshallers and Mappers, and the top-level map method all need the edit. Beyond the files I've listed, the other generated classes probably contain the same wording and still need a sweep. Input builders like ActivityDateRangeInput, UserCoordinatesInput and TravelerDetailsInput are part of that sweep.

For verification, the build must produce identical bytecode, because only comments differ. A simple check across the source tree would catch stragglers. It should confirm that no comment line still mentions Utils.checkNotNull, CustomTypeField, Input.absent() or ScalarTypeAdapters.DEFAULT. It should also confirm that the code lines do still contain Utils.checkNotNull and ResponseField.CustomTypeField. Existing tests of the marshallers, Mappers and constructor null checks should pass unchanged. If I add anything, it is that comment-vocabulary check, and it should skip the bare CustomType mentions.